Many fragments cast the result of findViewById to the concrete widget type, such as TextView, LinearLayout, CustomFontButton, ViewPager or FontTextView. The lookup is already generic and infers the type from the assignment, so these casts are redundant. They add noise to view-binding code, raise redundant-cast warnings, and make routine reading and review of these screens harder. The leave details screen is the main case, but the same pattern appears across the UI fragments. Remove the unneeded casts everywhere, with no change to any screen's behaviour or layout.

The leave details fragment looks up each field in its create path, in initSummaryContainer, in hideStatusContainer, in initButtons and in clearViews, and most lookups carry an explicit cast: (TextView) for type, start, end, sessions, submitted, details, status, created, last_action, summary_status and summary_booking, (LinearLayout) for the status and summary layouts, and (CustomFontButton) for button1 and button2. Some lookups in the same file, markersContainer, groupMarkers and the two dividers, already go without a cast. So the file mixes two styles for the same operation.

The casts are left over from when findViewById returned a plain View. Now the method is generic over its return type, and javac infers the target from the declared variable. The explicit cast therefore adds nothing. I believe the project compiles against an SDK where that signature exists, because lookups without a cast already compile in this file. I'll still confirm the compileSdk setting before touching everything. My plan is to drop the cast and keep the declared variable type exactly as it is. That way the inferred type is the same type the cast used to name.

Behaviour should not change. The check still happens at the assignment, as an implicit checkcast, so a wrong id type still fails with a ClassCastException at the same line as before. A null from a missing id still passes through in the same way. One spot needs more care, the getListView overrides in ListFragment and ExpandableListFragment. There the local variable is typed as View and cast on return, so I'll change its declared type to ListView or ExpandableListView. That lets inference do the work while the null check and the IllegalStateException message stay as they are. The cast simply moves from the return to the declaration. In PagerFragment, getViewPager returns the lookup directly, and the return type drives the inference.

RequestLeaveFragment is a slightly different case. It casts to CustomFontButton only to call setOnClickListener, which View already provides. I'll call it on the result directly and then remove the CustomFontButton import that is no longer used. Files with comments explaining a cast, such as the PagerFragment note and the SpannableString remark in AboutFragment, keep those comments. The PagerFragment note refers to the implicit cast in getViewPager, and the AboutFragment remark refers to a separate cast on the text, not on findViewById. MessageDetailsFragment assigns to fields typed as FontTextView, so inference covers those as well.

I'll apply this across the other fragments that use the pattern, not only the leave details screen. That way the warning disappears from the whole UI package rather than moving elsewhere. Any lookup whose result feeds a method parameter typed as View, or that is chained without an assignment, would infer View or fail to compile. Where a specific subtype is needed in such a spot, the cast has to stay or a typed local has to be introduced. I'll let the compiler flag those cases.

Since the work is mechanical, the main guard is a clean build plus lint showing no redundant casts left in the changed files. A behavioural test would pin the following: the leave details screen fills summary_status and summary_booking from leaveVO.getStatus() and getCost(); clearViews resets the fields to EMPTY_TEXT; hideStatusContainer sets status_layout to GONE; initButtons starts both buttons as GONE; and getListView on each list fragment still throws IllegalStateException when the list id is missing.